Tapping the button that enables Bluetooth in the startup checks (license, GPS, Bluetooth, device) freezes the app. It spins on the UI thread until the adapter reports that it is on. On a real device, Bluetooth takes a moment to start, so the screen locks up for that time. If the start fails or is refused, the app never recovers. Enabling Bluetooth should leave the UI responsive. The checks should carry on once the adapter is actually on. A failed or refused start should bring the Bluetooth prompt back instead of hanging.

Right now `onBluetoothEnable` in `SystemServiceEnabler` calls `BluetoothAdapter.getDefaultAdapter().enable()`. It then busy-loops on `getState()` until the state is `STATE_ON`, and only after that sets `state = State.IDLE` and calls `checkForServices()`. This runs on the UI thread from a dialog callback, so nothing draws while the adapter starts. If the adapter falls back to off, or `enable()` refuses, the loop never ends. The existing test probably never caught this because the default Robolectric adapter shadow goes straight to on.

I want the wait to be event-driven. I'll register a `BroadcastReceiver` on the activity for `ACTION_STATE_CHANGED` and react only to the settled states, `STATE_ON` or `STATE_OFF`. The intermediate turning states get ignored. On a settled state the receiver unregisters itself, sets `State.IDLE` and reruns `checkForServices()`. After an off report, that rerun should presumably find Bluetooth still disabled and show the prompt again, which is the retry behaviour I want.

I considered two alternatives. Moving the loop to a background thread keeps the polling and adds threading around `checkForServices`. Polling with delayed posts is just a slower version of the same thing. The system already broadcasts state changes, so listening is simpler.

There are edge cases. I register before calling `enable()`, so a fast transition isn't missed. A refused `enable()` sends no broadcast at all. In that case I call the receiver directly with an empty intent; the extra then defaults to `STATE_OFF`, so it follows the failed-start path. Whether the receiver outlives the activity if the user leaves mid-start still needs a look.

The test should pin down the real-device timing. It needs an adapter shadow whose `enable()` only moves to `STATE_TURNING_ON` and returns true. The test should then check the following, in order:
- After the click, no device-select activity has started yet.
- Reporting `STATE_OFF` (set the shadow state, send the broadcast, idle the looper) brings the Bluetooth prompt back.
- Clicking again and reporting `STATE_ON` leads to `BluetoothDeviceSelectDialogLauncher` starting.